The app-lock model test only proves that the overlay appears when the foreground package is handed to the lock manager directly. It never checks the real detection path, where the manager works out the foreground app from usage statistics once usage access and overlay permission are granted. A regression there would let a locked app open without its lock screen, and the tests would still pass. I want the test to show that a locked app reported as foreground gets covered, and that unlocking that specific package removes the cover. The test must also leave no monitoring running afterwards.

Right now the test in AppLockModelTest sets a password, turns on "app_lock_open", records the auth callback in `seen`, and then calls `manager.onForegroundChanged("com.example.chat")` itself. After one idle of the main looper it checks that `manager.alert.view` is attached and bound to that package, then calls `unlock(null)` and checks the view is gone. That covers the overlay and unlock handling, but it skips everything before `onForegroundChanged`: the permission checks, reading usage events, and the timed loop that decides what is in front.

I want the test to go through that path. The manager probably only queries the system when it is allowed to, so the test first grants OPSTR_GET_USAGE_STATS for our uid and package through the AppOpsManager shadow and sets ShadowSettings.setCanDrawOverlays(true). Next it adds a MOVE_TO_FOREGROUND event for "com.example.chat" at the current time to the UsageStatsManager shadow. Then it starts monitoring with `manager.setForeground(true)`. Monitoring is driven by delayed posts, so a single `idle()` won't fire them. I advance the looper with `idleFor(600ms)`, which probably covers at least one poll. The same assertions on `alert.view` and `alert.packageName` still apply.

For the unlock step I pass the real package name and stop passing null. That way the test checks that unlocking the package being monitored removes the overlay. A null value might skip per-package bookkeeping that the next poll relies on. After unlocking I advance the looper another 600ms, so the view has to stay detached even after a later poll that still sees the same foreground event. `seen` must still equal "[auth]". Finally `manager.stopMonitoring()` stops the repeating task, so it doesn't carry over to other tests that share the ServiceLocator2 instance.